The app no longer builds against the current Hilt runtime. The component interfaces generated for the root and activity-retained scopes still point at entry-point types inside ActivityRetainedComponentManager that the library now exposes only through wrapper types. Fragments in the same state still use the old context-wrapper API and an old name for the get-context fix flag. The hand-maintained Hilt glue should be brought in line with the library's current names, so the app compiles and dependency injection behaves as before.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to the application and AlarmReceiver injectors, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint. The Hilt runtime now looks these up as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. If the components don't implement the wrapper types, the runtime's cast when it fetches the retained lifecycle or the retained builder will probably fail.

The fix is to swap only those two supertypes and leave everything else alone. That includes the SavedStateHandleHolder builder requirement and the abstract getDisableFragmentGetContextFix. I'd rather not write my own bridging interfaces, because the runtime casts to its own wrapper types and nothing else would be accepted. Hilt_TroubleshootFragment changes in the same way. It should build its context through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater, and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The other Hilt_ fragments, activities and services probably still use the old calls, so I need to check each of them. The Dagger component implementation that overrides these entry-point methods may also need updating.

For testing, a build alone catches most of this. An instrumented test should also start an activity that hosts TroubleshootFragment, rotate it, and check that retained-scope and SavedStateHandle-backed injection both still work. It should check that views inflated by the fragment get the fragment-scoped context, and that AlarmReceiver is still injected.